Several tests build an addx camera by hand, repeating the same steps each time: iotId, name, the addx flag, a new addx device bean and its serial number. The copies can drift apart. Tests should build this camera from one shared place so every test sets it up the same way.

In DataPlanTest, the 4G data-plan test creates a HomeBean.DeviceBean, sets iotId and deviceName, turns on isA4xData, creates a com.ai.addx.model.DeviceBean and sets its serial number, then also sets a user serial number. RedeemCodeTest repeats the same steps except the user serial number. CloudServiceTest already has a camera(iotId) helper, and its no-plan test adds the addx fields on top of it by hand. I want a single static helper in CloudServiceTest that takes iotId, name and serial number and builds on camera(iotId). It should be package-visible so the other test classes can call it. I am putting it there, not in a new utility class, because that is where the existing camera helper lives.

Calls that need more keep doing it after the helper returns. DataPlanTest still calls setUserSn itself, and a4xData is set, so that works. The no-plan test never set a name, so I pass one. Its assertions are probably unaffected, but I still need to check that. The tests only need to keep passing as they do now. The behaviour under test does not change.